When two messages are merged, the other message's unknown fields are not carried over the way protobuf-javalite does it. The merged message should end up with its own unknown fields followed by the other's, in that order, and should be left unchanged when the other has none. The schema code that builds mutable copies, marks messages immutable, parses into messages and computes serialized size must keep working on top of the reworked unknown-field storage.

Right now ProtoSchema treats a MessageReader's unknownFields as an UnknownFields object. b() clears its mutable flag. f() swaps the shared UnknownFields.DEFAULT_INSTANCE for UnknownFields.newInstance() before it throws. g() reads cachedSize and computes the size only when it is -1. The mutable-copy path casts the result of invokeMethod(5) to MessageBuilder and works on its instance. For the merge I want the unknown fields held as an UnknownFieldArray, so two sets can be joined with UnknownFieldArray.mutableCopyOf(target, source), target first. Because the field on MessageReader changes type, every method here that uses it has to follow. The builder that invokeMethod(5) returns is now typed ReaderMessageBuilder, so that cast changes too. The logic of b(), f() and g() otherwise stays as it is: they only work with the flag, the cached size and the default instance.

I build a fresh array with mutableCopyOf rather than appending in place. An in-place append could write into an instance that other messages share. When the source is UnknownFieldArray.EMPTY the merge skips it and the target keeps its own array. f() compares against DEFAULT_INSTANCE while the merge checks EMPTY, and I still need to confirm how those two relate. Other uses of the old type and builder names across the project also need a look. Tests should cover three things: merged unknown fields come out in target-then-other order, merging from a message with none leaves the target's array as it was, and the size computed in g() for a merged message is right.